The dashboard tests read the thumbnail colour by hard-casting the ImageView's drawable to a BitmapDrawable. That breaks, or gives a wrong answer, whenever the thumbnail is a different drawable type. The test should read the icon colour the same robust way the gallery tests already do.

Right now iconColor in DashboardTest casts the dashboard_thumbnail drawable straight to BitmapDrawable. It returns 0 when the drawable or its bitmap is null, and otherwise returns the pixel at (0, 0). If the app sets the thumbnail with something other than a BitmapDrawable, such as a ColorDrawable, a placeholder or a transition drawable, the cast throws a ClassCastException. Then the test fails for reasons unrelated to what it checks. GalleryTest already has a static color(ImageView) helper for exactly this job.

I'll delegate to that helper and not duplicate or patch the cast locally, so both test classes agree on how a thumbnail's colour is read. I should check that GalleryTest.color can be reached from this package and that it still returns 0 for an empty image, because existing assertions probably rely on that. Once the cast is gone, the BitmapDrawable import has no use and comes out. The dashboard assertions themselves stay as they are.